The shared base classes and data types (the bean classes such as ResponseData, Post, User and Reminder, plus DataWrapper) now sit in the service module rather than in common. The base fragment's misspelled hooks have also been corrected to onActionBarLeftClick, visibleActionBar and loadFail. ReminderSupportListFragment still uses the old package paths and the old misspelled names, so it no longer compiles against the updated base. It needs to build again and keep its current behavior: closing on the action-bar back button, showing the action bar, and reporting "获取数据失败" when loading fails.

ReminderSupportListFragment extends FragmentX from cn.zenrorel.service.app. It imports PostReminderInfo, ResponseData, Post, Reminder and User from cn.zenrorel.common.bean and its subpackages, and DataWrapper from cn.zenrorel.common.rest. It overrides onAcitonBarLeftClick to finish the activity, calls visiableActionBar in onViewCreated, and calls loadfail("获取数据失败") in two places in its data callback. The first is when the wrapper's data is null or what is nonzero. The second is when the cast ResponseData<PostReminderInfo> carries an error. The sibling fragments, such as ReminderCommnetListFragment, MinePostFragment and NoteDetailUsuallyFragment, are moving to cn.zenrorel.service.bean and cn.zenrorel.service.rest and to the corrected spellings. That points to a relocation and rename in the shared base that this file has to follow.

I am changing only the imports that moved and the three method names. PostDynamicFetcher and Utils stay under cn.zenrorel.common, because the other fragments keep those paths too. I am not adding compatibility aliases with the old misspellings to FragmentX. That would leave two names for each hook and hide any subclass that still overrides the old one. The override is the point that needs care. If FragmentX no longer declares onAcitonBarLeftClick, the @Override annotation turns a missed rename into a compile error rather than a silent loss of the finish-on-back behavior, so I keep the annotation.

The control flow stays as it is. The null-or-nonzero path still calls refreshComplete before returning, so the pull-to-refresh header is released. The error path inside ResponseData still reports failure, and I don't touch it. The unchecked cast also stays unchanged. The main check is that the project builds. After that, a test should confirm that tapping the action-bar left button finishes the activity, that the action bar shows, and that a failed or errored load shows "获取数据失败" with the refresh indicator cleared on the null path. The other unseen files probably need the same updates, which is worth a search for the old names.